The Agora logging listener no longer compiles against the newer Agora RTC SDK we are moving to. The remote-audio state handler and the local-audio error handler refer to constant names the SDK has renamed, so the build fails before we can use the new SDK. The readable log strings should keep working as before: each remote audio state reason and each local audio stream error should log the same human-readable description it logs today, with unmapped values still shown as unknown. No change to what the logs say is intended.

The listener turns Agora's integer codes into readable names for verbose logging. For remote audio state changes it matches `reason` against the `REMOTE_AUDIO_STATE_REASON_*` constants, giving labels such as "Internal", "Local muted" and "Remote offline", and anything else becomes "unknown reason". For local audio stream errors it matches against the `LOCAL_AUDIO_STREAM_ERROR_*` constants. In the SDK version we are upgrading to, the remote audio reasons have dropped `STATE` from their names and now read `REMOTE_AUDIO_REASON_*`. The missing-permission error is now `LOCAL_AUDIO_STREAM_ERROR_DEVICE_NO_PERMISSION` instead of `LOCAL_AUDIO_STREAM_ERROR_NO_PERMISSION`. The old names no longer resolve, so this file fails to compile.

The smallest fix is to swap each branch over to the new constant name and keep every label the same. I could replace the constants with raw integers so we no longer depend on names. But that hides meaning, and it would break silently if the numeric values ever moved. Staying on the symbolic names keeps the compiler checking us. The comment above the remote-audio `when` still holds: the audio reasons have no fallback entries like the video mapping, so those values still land in "unknown reason". I need to check that the renamed constants keep the same numeric values, so that no two branches collapse into one and no reason quietly changes its label. The other local error constants, such as `LOCAL_AUDIO_STREAM_ERROR_DEVICE_BUSY`, `ENCODE_FAILURE`, `FAILURE` and `OK`, should also be checked against the new SDK.

Other callbacks in this listener, and probably other files that use the SDK, likely hit renamed constants too and need the same treatment alongside the dependency bump. A small unit test should feed each reason and error code into the two handlers and assert the exact label that gets logged. It should also check that an unmapped value gives "unknown reason" for remote audio and "unknown" for the local error.